The shared base for our Robolectric app tests only helps a test get as far as the map screen. It has no way to take the app through a real log-in against the local test server, to hand the server's push messages to the app, or to tap buttons that guard against double taps. Services it starts are never stopped or destroyed, so they leak across tests. The location fix is also given only once, so screens that start listening later never receive it. Tests need to exercise the logged-in flows end to end, and these gaps prevent that.

Today the base class sets up the host, binds an MqttService, and offers setLocation, waitFor, startServices and next. setLocation pushes one fix from GPS and the network through the shadow LocationManager. waitFor idles the main looper, starts any services the app asked for, and polls its condition until a deadline. startServices builds each requested service, creates it and runs startCommand, binds it, and then drops it. next waits for the next started activity of the given type and returns it set up. Nothing keeps the service controllers, so a service the app later stops is never destroyed, and at the end of a test everything is left running. next returns only the activity, so a test cannot pause, stop or restart it the way Android would while another screen is on top.

The first need is a log-in helper. Going through the real screens matters more than faking a session. The path is the launcher, then the map, the side menu's "Log in" label, NeedLoginActivity and its button, and LoginActivity with the email and password filled in. To move through those screens properly I need each activity's controller, so I split next into nextController, which returns the ActivityController, and keep next as a thin wrapper. I pause and stop each screen before the next one appears, then restart and resume NeedLoginActivity after log-in and assert that it finishes. That check is something a test should pin down. The account is created on the server with a unique email and phone built from System.nanoTime(). The phone follows the sign-up format: country code, then the number without its leading 0. A variant takes a consumer that receives the new account id just before log-in, so a test can seed server state for that user. The email, phone and password stay as fields for assertions.

Second, clicks. The app probably guards against double taps using elapsed realtime over a one-second window, and Robolectric holds that clock still, so consecutive performClick calls would be swallowed. I keep a static clickTime, move it to at least a second past both the last click and the current clock, and advance ShadowSystemClock to it before each click. Making it static keeps it monotonic even if the clock carries over between tests.

Third, location. A single fix is lost on any listener registered after setLocation. Rather than asking each test to call setLocation again, I remember the last fix and its wall-clock time, and waitFor re-sends it once more than 1000 ms have passed. That mirrors a device reporting about every second.

Fourth, service lifecycle. I keep each ServiceController in a running list. After starting new services I drain getNextStoppedService and destroy the matching running instances by class name. I also destroy those whose shadow reports isStoppedBySelf. An @After method destroys whatever remains. The removeIf predicates call destroy as a side effect; comparing the result to null is only there to make each predicate return true. MqttService is still skipped as before, since it is bound once during setup.

Last, pushes. A deliverPushes helper takes whatever the server has queued through takePushes. That server method probably still needs adding or a look. For each push it starts PushNotificationService with GcmListenerService.ACTION_RECEIVE, the push's fields as extras, and "from" set to "gcm", just as GCM would deliver it. waitFor's startServices then runs the service. Tests should show that a push reaches the app's handling, and that a service stopped during the test does not survive into the next one.